The share screen depends on helpers with unclear names: vm parses the share-reward JSON config, and eK.a() and sP.b() pick the threads for the share-success request. Nobody reading the class can tell what these do without chasing them down. The same scheduler helpers appear in other screens too. The share screen should use the standard Gson parser and the standard RxJava and RxAndroid schedulers directly, while behaving exactly as before. This makes the threading and parsing obvious to readers and keeps the class consistent with the rest of the app.

Right now initData reads the share config string from Vs and turns it into a ShareAppGiftBean with new vm().a(json, ShareAppGiftBean.class). Every count that initView shows comes from that bean. The shareAppSuccess call subscribes on ThreadManager.getNetWorkScheduler(), unsubscribes on sP.b() and observes on eK.a(). The existing comment next to observeOn says the result is handled on the main thread, so eK.a() is probably the Android main-thread scheduler. sP.b() is probably an IO scheduler. vm().a(...) has the shape of a Gson fromJson call. None of that can be seen from the names, which is the whole problem.

I'm replacing these calls with the real APIs: Gson.fromJson for parsing, AndroidSchedulers.mainThread() for observeOn, and Schedulers.io() for unsubscribeOn. I'm leaving subscribeOn on ThreadManager.getNetWorkScheduler(), because that is the project's own named helper and is already clear. I'm choosing the library calls over renaming or wrapping the helpers, because the other screens (SceneryDataProvider, IMActivity, TranslatorFragment, TeApplication, BaseCallTransltorActivity) are moving to the same calls. A local alias would just keep the indirection alive. The imports for eK, sP and vm go away, and Gson plus the two scheduler classes come in. Cs, as, ss and Vs stay because other code still uses them.

The main risk is that vm might do something more than plain Gson, such as a custom type adapter or null handling for a missing or empty config. That still needs a look before I rely on plain Gson. If the config is absent, fromJson on null returns null either way, so mShareAppGiftBean can still be null, the same as before. A test should pin down that a sample share config parses into the same reward counts. It should also check that onNext from shareAppSuccess runs on the main thread.